The handlers in Logo, and in other screens, branch on server replies with bare numbers such as -2 and 1. The app registration request also sends hard-coded market and version values (1 and 56). A reader can't tell what these numbers mean. Bumping the app version means hunting for literals. The result codes and app identity should be named, shared values used the same way everywhere.

In Logo, the reply handlers switch on msg.what with literal cases. -2 means the network request failed and triggers a retry as long as retry_count++ > 3 does not hold. 1 means success and parses the reply through BB.db2app. The registration call adds "market" as 1 and "version" as 56 straight into the WW request. The same -2 and 1 appear in Heart_Store, Agree, Sound_Select, Advanced_Sound_Select and others. If a code ever changed, every switch would need editing by hand. I'll point these cases at WW.NOT_CONNET and WW.SUCCESE, constants that live on the WW request class. Since WW is what produces the codes, it is the natural owner. Market and version will read from APP_Information.MARKET and VERSION, so a release bump touches one place.

The constants have to keep the exact values -2 and 1. Otherwise these switches silently stop matching. The retry logic and the > 3 bounds stay untouched, and so do unnamed codes such as -3 and -4 elsewhere. The case labels must remain compile-time constants, so they need to be static final ints. A check should confirm that NOT_CONNET is -2, SUCCESE is 1, and that APP_Information.VERSION still equals 56 and MARKET equals 1, so the values sent in the registration are unchanged.